On the Last.fm settings page, tapping "Disconnect Last.fm" unlinks the account at once. One stray tap stops scrobbling, and the user has to sign in on Last.fm again to undo it. The row also gives no sign that a disconnect is running, so it can be tapped again while the first is in flight. Disconnecting should ask first: "Disconnect Last.fm?" with a short note that the history stays on Last.fm, plus Cancel and Disconnect. It should be a clear destructive button that reads "Disconnecting..." and cannot be tapped while the work runs. It should also be available before the scrobbling settings have loaded.

Today the overview screen builds its account section as plain rows. When connected, the section holds a "Connected as …" row and a "Disconnect Last.fm" row whose click is `call(scope, service, 1, null)`. That click runs the disconnect directly, and the null means no busy state is tracked. The sections are chosen by `settings == null || !connected`. So while connected and still waiting for the settings, only the account section appears. There is no confirmation at all, which is the actual complaint, and the row's triple form (title, subtitle, click) cannot express a disabled or in-progress state.

I will keep two remembered values next to the existing one-shot load flag. One is whether the confirmation is showing. The other is whether a disconnect is running. That second value goes into `call(scope, service, 1, disconnecting)` so the call sets it while it works. The composer reads remembered slots in order, so I put the new slot after the load block and in the same position on every composition. The dialog lives in a small `disconnectDialog` helper. It wraps itself in a replace group keyed on whether it is shown and raises `Dialogs.AlertDialog` only when `confirm` is true. Cancel and dismiss just clear `confirm`. Disconnect clears it and then runs the disconnect. Putting the dialog call before the sections are built keeps the state reads together.

The disconnect itself leaves the account rows and becomes its own section entry: a text button through a small `button` helper. It is enabled only while `disconnecting` is false, which stops a second tap during the call, and a tap only sets `confirm`. I considered keeping the row and routing its click to the dialog. But a row cannot show "Disconnecting..." or grey itself out, and there is already a destructive-coloured label composable that switches text on the busy state. Reusing it keeps the look the app already has. Whether the page renderer accepts a composable entry in the sections array alongside the row arrays still needs a look in `SettingsRootScreen.page`. The section choice changes too. Not connected shows the account only. Connected without settings shows account plus the button. Connected with settings shows account, the button, then scrobbling.

The label, the dialog's title and body, and the two dialog buttons currently sit as cases inside large shared switch classes: case 25 of `ScreenContentFunction`, cases 14 and 15 of `ScreenLambda`, and case 28 plus the default of `ScreenContent3`. I will move each into its own small class and have the old cases hand on to it, so nothing else that dispatches through those switches changes. The buttons' class treats 28 as Cancel and anything else as Disconnect, which matches the old default branch. The class comment at the top of the screens file should describe the button and dialog instead of a disconnect row.

Edge cases: dismissing the dialog by tapping outside must behave like Cancel, so the same close function serves both. If the link drops from elsewhere while the dialog is open, `connected` goes false. The button disappears, but the dialog is drawn independently of `connected`, so it may stay up; pressing Disconnect then would just repeat a harmless unlink. Probably acceptable, but worth noting.

The page test should tap "Disconnect Last.fm" and check that the title "Disconnect Last.fm?" and the preserved-history text are on screen. It should tap Cancel and assert that the dialog is gone and the connected state is still true. Then it should tap "Disconnect Last.fm" again, tap "Disconnect", and wait for the connected state to turn false. That pins down both that nothing happens without confirming and that confirming still unlinks.